This control node no longer fits the structured document tag and span types it reads. The tag's dropdown entries are now reached as list items, each carrying a name rather than display text. A tag span now exposes its start/end role as extra spacing and its partner as a linked span. The node should keep behaving as before under the current accessors. It should report the selected index and the entry names for list controls, and the font-size and width ratios measured between the two ends of the tag. It matters because the node has to build and report the same values against the current types.

The node treats its element as a structured document tag span. `getChannelCount` casts `this.element` to `SdtSpan` and returns its check-state code, and a count of 2 marks a list control. For such a control, `getFrameCount` returns the view's selected index and otherwise 0. The list-building method walks the view's `getValues()` collection and collects each item's `displayText`. The ratio method reads `getNode().getRole()` and `getNode().getSibling()` to pick the two ends of the tag. Those members are out of step with the types as they now stand: the tag's collection is `getListItems()` and its entries expose `name`. The span's role and partner look like they come through `getExtraSpacing()` and `getLinkedSpan()`.

Rather than cast at every call site, I want `getNode()` here to return the element already typed as `SdtSpan`. That way the role and linked-span lookups resolve against the span itself. The body is the same cast `getChannelCount` already does. It probably overrides or hides a less specific accessor in the base class, and I still need to check that the override and its return type agree there. I'll document that the extra spacing value is the role and the linked span is the other end, because those names don't say it.

The logic itself stays as it is. In mode 1, the font size comes from the next part of whichever span has role 2 (itself or its linked span), and the ratio is that size against itself. Otherwise, target1 is the role-2 end and target2 the role-3 end. If their parent parts differ, the source width is target1's parent width, else target2's width. The ratio is that width minus target1's offset over the node parent's available width. A node whose channel count isn't 2 still gets 0 frames and no list entries. Other call sites that read the old tag or span members probably need the same update.

A test should pin `getFrameCount` to the selected index only for channel count 2, and to 0 otherwise. It should check that the list output holds the item names in order. It should also cover the width ratio for two ends under the same parent and under different parents, and the mode-1 font ratio.